In the pill reminder screens, including the prescription editor, Dorrivan analytics events are still sent through the old `AppUtils.trackDorrivanEvent` helper. Other parts of the app report these events through the shared `Common` utility in the walgreen app package. We want every pill reminder screen to report through that same shared entry point, so analytics go through one place. Which events fire, when they fire, and what properties they carry must stay the same as today.

In `PrescriptionEditorActivity`, saving a prescription reports events through `AppUtils.trackDorrivanEvent` in three places. When notes are added while updating an existing prescription, it sends the empty-string code with a `Pharmacy_Custom_Links` property. After `PrescriptionBO.addPrescription`, it sends the "successfully added medication" code with the "RxMindMe_Medication_added" label. When the new prescription has a non-empty note, it sends the add-note code with the same property. Each call passes a resource id, an optional label, nulls, an optional props map and the application. The aim is to route all of these through `Common.updateDorrivan` from `com.veltatia.mobile.walgreen.app.util`, matching the rest of the app.

I'm replacing the calls one for one with the same arguments in the same order, and adding the `Common` import. I'm not wrapping `AppUtils` or changing its behaviour. Callers across the pill reminder module are switched instead: the tab activity, the tutorial, the notification service, the dosage selector and the passcode screen. Some of those callers pass a resolved string, not a resource id, so `Common.updateDorrivan` probably needs overloads for both. That still needs a look. The `AnalyticsTracker.tagEvent` call stays as it is, and so does the place where each event fires relative to `addPrescription` and the result intent.

A test should confirm three things when adding a prescription. The added-medication event fires once with its label. The note event fires only when `getNote().length()>0`. When updating with notes, the props map still carries `Pharmacy_Custom_Links`.